PackRecyclerView and some adapters now expose their paging state, listeners and flags as Kotlin properties instead of Java-style setter and getter methods. The activities that page through lists still use the old method calls, so the app no longer builds. Those call sites need updating so it compiles again, with paging and load-more working exactly as before.

In this activity, brandFuli_rv gets its load-more callback through setLoadMoreListener with an object expression. In onNext it records the total with setTotalSize and the page count with setCurrentSzie, before the adapter is touched. Now that PackRecyclerView probably declares loadMoreListener, totalSize and currentSzie as properties, Kotlin callers should assign them directly. Keeping the setter calls would mean adding duplicate accessor functions to the view just to keep old call styles working. I'm keeping the odd spelling currentSzie, since that is the property's name. The order stays the same: totals are set before records are appended, and getList still reads page and loadSize from the view when it runs.

The other list screens need the same treatment. UnderLineActivity, FlagShopListActivity, AddYSShopActivity and YSShopListActivity use totalSize and currentSzie, and AddYSShopActivity and YSShopListActivity also use page, loadSize, notDataView and loadDataView. The adapters' isMe and listener become plain assignments too. FlagShopListActivity now reads the selection through getSelectItem(). In BrandDetailActivity, a bare lambda assigned to the property likely needs the explicit PackRecyclerView.OnLoadMoreListener constructor. Beyond a clean compile, a test should check that scrolling loads the next page, appends rows, and stops once the current size reaches the total.